The verification-code view keeps its code length, digit cells, input field, typed text and completion listener private. The text watcher that lives outside the view needs to read them to enable the confirm button and send the code once six digits are typed. Reading the listener before one is set also throws.

Right now `VerifyCodeView` holds `codeLength`, `codeViews` and `editText` as private members. `editContent` has a private setter, and `inputCompleteListener` is a private lateinit, so reading it before `setInputCompleteListener` throws `UninitializedPropertyAccessException`. The Java `VerifyCodeWatcher` reads `view.codeLength` and null-checks the listener. Neither works against private Kotlin members, and a null check means nothing on a lateinit. I'll expose these members as plain fields with `@JvmField`, so Java reads them directly instead of through getters. The listener becomes a nullable var that defaults to null. `editText` stays lateinit but public.

Doing it this way changes the call sites. `getEditContent()` becomes `.editContent` in the activity and in the watcher. `@JvmField` on the listener var means Kotlin generates no setter, so I need to check that an explicit `setInputCompleteListener` method still exists for the activity to call. The activity also has to pass a listener object that the watcher can cast to reach the activity. A test should confirm that six typed digits enable `btn_code_ok` and send the code, and that fewer digits disable the button.